LineHeightTextView wraps its context through a general-purpose helper class, ClickBinder2, that is meant to be about click binding. That coupling is confusing, and it keeps theme-overlay logic in a class where it does not belong. The view should wrap its context with the standard Material theme-overlay mechanism. Inflation and line-height behaviour must stay the same.

Both three- and four-argument constructors of LineHeightTextView currently pass the incoming context through ClickBinder2.wrapWithTheme(context, attrs, defStyleAttr, defStyleRes) before handing it to AppCompatTextView, and only then call applyLineHeight. ClickBinder2 is being narrowed to a click-binding helper exposing setOnClick, bind, bindClick and onClick. Its wrapWithTheme entry point probably goes away, so this view needs another source for the wrapping. The call has the same shape as Material's MaterialThemeOverlay.wrap, which applies a materialThemeOverlay attribute from the style. I'll call that directly rather than reimplementing the overlay lookup here. I'll keep the argument order and the order against applyLineHeight exactly as they are, and update the constructor comment to name the new helper.

I also need to check that no other callers of wrapWithTheme remain elsewhere in the project. The deprecated four-argument constructor forwards defStyleRes to the wrap while still dropping it for super, and that stays as is. A test should inflate the view with a style that sets a theme overlay. It should assert that the overlay's attributes resolve on the view's context and that the line height from attributes is still applied.